The traffic jam manager keeps a separate invalidation listener for every registered jam and tracks these listeners in an extra map keyed by the jam's Pid. Since every one of these listeners does the same thing, this is redundant bookkeeping. It also means two maps have to stay in sync whenever a jam is added or removed. I want registering and removing jams to work exactly as before: the prognosis is created when the jam appears and disposed when it becomes invalid. The bookkeeping should be simpler, with less state to keep consistent.

Right now neuerStau creates a new anonymous InvalidationListener for each jam and attaches it to the DynamicObject. It then stores it in m_invalidationListeners under the Pid. loescheStau pulls that listener back out of the map and detaches it, then separately removes and disposes the StauPrognose from m_stauPrognosen. Every one of these listeners only calls loescheStau(objekt), using the object handed in, so nothing about them is specific to a particular jam. A single shared final listener instance does the same job.

With one shared listener, the second map has no purpose, and I can drop m_invalidationListeners entirely. Detaching the listener then needs some other guard. I tie it to the prognosis map instead: only when m_stauPrognosen.remove returns a non-null prognosis was the jam actually registered, so that is the place to call removeListenerForInvalidation. The alternative is to always call remove unconditionally. That would probably work too, but tying it to the map entry keeps the add and remove calls symmetric. neuerStau already returns early for a Pid that is already known, so the listener is added at most once per registered jam.

Both methods remain synchronized. Invalidation callbacks re-enter through loescheStau, so ordering is unchanged. A test should register a jam, invalidate it, and check that the prognosis is disposed and the listener is detached. It should also check that calling loescheStau for an unknown or already-removed jam does nothing, and that registering the same Pid twice does not create a second prognosis.